The city lord requests in MineCityLordModel, and the other request models, chain through helper classes with opaque one-letter methods like b() and a() instead of the usual Rx calls. No one can tell at a glance which thread a request runs on or where its callback lands. These chains should read as ordinary RxJava, with network work off the main thread and results delivered on the Android main thread, and behave as before.

Right now getCityLordInfo and getCityLordDepList take the observable from ApiService, then call .b(IoSchedulers.b()), .a(MainThreadSchedulers.a()), and .b(new ApiSubscriber...). Going by the class names, these are probably the I/O scheduler, observing on the main thread, and subscribing. But the single-letter names hide that, and the same letter b is used for two different steps. The helper accessors are also inconsistent across models: some call a() or b(), others get() or scheduler(). I'm replacing the chains with the standard RxJava 1 calls, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in place of the two helper imports. I'm not writing a new wrapper, because that would just be another opaque indirection.

In this file, subscribeOn comes before observeOn. Some other models put observeOn first. For these chains that should make no difference, since subscribeOn affects where the source subscribes wherever it appears. The same swap has to happen in every model that uses the helpers, and the project needs the rx and rx-android dependencies; that needs a look. Once nothing references IoSchedulers or MainThreadSchedulers, they can probably be removed. A test should pin down that the ApiSubscriber callbacks, and so callBack.succeed, run on the main thread while the request runs on an I/O thread.